The welcome/splash screen breaks in several everyday situations. When the server's start-up config lists no splash images, saving it fails and nothing is stored. When a saved image URL was never actually downloaded, or the saved start date cannot be parsed, the screen can crash or show an empty page instead of the default loading image. The pager's automatic page turning also stops after the activity is paused and resumed without being stopped. The splash should always show something sensible and keep turning pages, since it is the first thing users see.

When the config is fetched, every image URL is appended with a leading ";" and then `imgurls.substring(1)` drops the first character. With an empty `imglist` the string is empty, so `substring(1)` throws. The preferences for start, end, num and urls are then never written. I want an empty list to be stored as "", so I clamp the start index with `Math.min(1, imgurls.length())` rather than adding a separate branch.

In `initDrawables`, each URL is looked up with `mImageLoader.getDiskCache().get(...)`. If the image was never downloaded, that lookup can return null, and `file.getAbsolutePath()` fails. Even with a file, `Drawable.createFromPath` can return null, which leaves a null page. I pass an empty path when the file is null and fall back to `R.drawable.loading` when the drawable is null. The default branch already uses that image, so this matches. The `ParseException` catch only prints the stack trace, which probably leaves `drawables` unassigned. I set it to a single loading drawable there as well.

The auto-scroll executor is created in `onStart` but shut down in `onPause`. A shut-down executor cannot take tasks. So a pause followed by a resume without a stop, for example when a dialog or another translucent screen covers the activity, leaves the pager frozen. Moving the creation into `onResume` pairs it with the shutdown in `onPause`, and the 3-second initial delay and period stay as they are. I should check whether anything else relies on the executor existing between `onStart` and `onResume`.

Tests should cover several cases. An empty `imglist` from the server must end with "urls" saved as "". Three saved states must each put the loading drawable on the first page: an expired end date, an unparseable start such as "unknown", and a URL that was never cached.